Several test classes need to open the app on its login screen, with location permission granted, without logging in. Today only one test class has a private way to do this, and the base class repeats the same steps inline. Other tests should be able to share a single version.

In the abstract AppTest base class, startLoggedIn grants ACCESS_FINE_LOCATION through the Robolectric shadow application, starts the activity and waits until its screen is a LoginFragment. Only after that does it fill in the username and password fields and click submit. AccountTest has a private loginScreen helper that repeats those first three steps, because it needs to stop at the login screen. So the same setup exists twice, and any other test class would have to copy it a third time.

I'll move loginScreen into AppTest as a public helper and have startLoggedIn call it, so the permission grant and the wait for LoginFragment live in one place. AccountTest then drops its private copy. The android.Manifest, RuntimeEnvironment and shadowOf imports there are probably no longer used and can go, which I still need to confirm. Nothing about behaviour changes. The existing login and account tests should keep passing as they are, and that is the check.